The welcome screen always shows its built-in static image during the countdown, so an ad image fetched in the background has nowhere to appear. When a downloaded ad image is already on the device, the welcome screen should show it in place of the default. When no image is present, or it can't be read, the current picture should stay and startup should carry on as it does today.

Today onCreate in WelcomeActivity inflates the binding and starts the countdown at COUNT_DOWN_SECONDS, with the progress bar and the skip click on welLin. welImg always shows whatever the layout sets. The new InitTask enqueues ImageInfoJob at application start to fetch an ad image for the next launch, so this screen only needs to read the stored file. I'll decode ImageInfoJob.IMAGE_PATH_AD with BitmapFactory.decodeFile right after setContentView and, only when the result is non-null, call setImageBitmap on welImg. decodeFile returns null for a missing or corrupt file, which covers the first launch before the job has ever run, and leaves the layout's default image alone. I'll keep the path as the job's constant instead of a second literal so the writer and the reader can't drift apart. Loading through an image library or a background thread is more than one local file needs here. Reading it synchronously is acceptable for a splash screen.

I still need to check how the job writes the file. If a launch can read it while it is half-written, decode may fail or give a partial picture. Tests should cover both cases: with no file, welImg stays on the default; with a valid file, welImg shows that bitmap. In both cases the countdown and skip behaviour should be unchanged.